In GameCanvas, the static field holding the game's GameStage is named `player`. GameStage also has its own static `player` field, which is the player's tank. So `player.update()` and `GameStage.player.hp` sit side by side in the same methods but point to different objects. This confuses anyone reading the state machine, the score screens or the reset logic, and it is easy to assign to the wrong one. I want the canvas's stage reference to have a name that says it is the stage. Tank accesses should read unambiguously, and game behavior must not change.

Right now GameCanvas has `static GameStage player`. It is assigned once in the constructor, `player = new GameStage()`, and handed to `new SaveScreen(player)`. After that it is used everywhere. The paint switch calls `player.update()` and `player.paint(this.graphics, true)` for the ending, dialogue and result states. `keyPressed` forwards every key through `player.onKeyEvent(k)`. The status page reads `killCount5` through `killCount13` to compute `scoreA`..`scoreF`, `totalPoints` and `totalScore`. `resetGame` clears flags such as `hasMonster`, `hasRobot`, `bossTick` and `railLocked`. The static `drawMenuBox` checks `player.pauseFrames`. Interleaved with all of this are `GameStage.player.*` accesses, which reach the tank: `firstSpawn`, `deathSlide`, `hp`, `inputLocked`, `powerLevel`, `state`, `animFrame`. The STATE_PAUSE branch shows the problem well. It alternates `GameStage.player.firstSpawn = true` with `player.enemiesPaused = false`, and only the qualifier tells two different objects apart.

The cause is just the name. No logic is wrong, but the field reads as the tank when it is the stage. I'll rename it to `stage`, which matches what it holds. The alternative would be to rename the tank field on GameStage. That touches a different class and many more call sites, and "player" really is the right word for the tank. Renaming the canvas side keeps the change to one identifier and fixes the ambiguity where it actually appears.

This is a pure rename, so every bare `player.` reference in GameCanvas becomes `stage.`. Every `GameStage.player.` reference must stay exactly as it is. That is the edge case to be careful with. A blind textual replace of `player.` would also rewrite the `player.` inside `GameStage.player.` and break those tank accesses. `GameStage.player.hp <= 0 && player.subStage != 1` in the dialogue-end handler mixes both on one line, and only the second half should change. The same holds for the `resetGame` block, where `GameStage.player.powerLevel` and `GameStage.player.state` sit next to stage fields.

I also need to check whether the field name is reached reflectively or from outside the class. It is package-private and static, so other classes in the package could use `GameCanvas.player` directly. The compiler would catch those. A string lookup would not. The test harness has a `Game` helper whose `stage()` fetches the field by name with `get("GameCanvas", "player")`. That lookup has to become `"stage"`, and its doc comment should name `GameCanvas.stage` next to `GameStage.player`. Any other reflective or string-based lookups in the project probably need the same check; a search for the literal name should find them.

Since nothing runs differently, the tests should confirm that the wiring survived the rename. The harness's `stage()` should return a non-null GameStage after the canvas is constructed. `tank()` should still return the separate tank object, and the two must not be the same instance. One check is worth adding: reset the game, then confirm the stage fields (`subStage`, `railLocked` entries, `enemies`) and the tank fields (`powerLevel`, `animFrame`) end up in their reset values. That would catch a misapplied replacement on either side.

Finally, I'll compile and search the file for any remaining bare `player` identifier. Anything left that isn't qualified by `GameStage.` is a missed reference.